WheelSurfView crashes with a NullPointerException when the center image resource, the ring image resource or the main image resource is left unset. This happens both when the view is inflated and when a config is applied. A missing value should instead fall back to the default drawable, or leave the wheel's current image unchanged.

When the view is built, it compares centerImageRes to 0 to decide whether to use R.drawable.node. When a config is applied, config.huanImgRes and config.mainImgRes are each compared with != 0 before being passed to the wheel. These fields are probably boxed Integers, so when nothing was set the comparison unboxes a null value and throws. The comment says 0 means "no attribute given", but null can mean the same thing and is not handled.

I'll treat null the same way as 0 in all three places. For the center image, a null value falls through to the node drawable. For the two config values, the setter is skipped, with a null check placed before the zero comparison so the unboxing never runs. Changing the field types to primitive int would touch the config builder and any callers, so I'm keeping the fix local. Other boxed fields, such as minTimes, still need a look. A test should show that a config without these images, and a view without a center attribute, no longer crash and keep the defaults.